In-app error and status toasts across the SDK are created with Snackbar.LENGTH_INDEFINITE. They stay on screen until something else dismisses them, which blocks content and looks like a stuck error. These messages should go away on their own after a reasonably long time, and every screen should behave the same way.

Right now the prescription details screen observes an error string and, when it isn't empty, calls InAppToast.make with the view, the message, Snackbar.LENGTH_INDEFINITE and COLOR_RED. The same pattern shows up in many callers: the new-patient fragments, the lab test order screen, notification settings, visit detail, the loading activity, profile editing, flag handling and the SOAP documentation view model. Because the duration is indefinite, these toasts never time out. Callers also reach past the InAppToast wrapper into Material's Snackbar just to get a duration constant, so the wrapper's API leaks.

I'll pass InAppToast's own LENGTH_LONG instead. That gives a timed dismissal and lets each file drop its Snackbar import. I'm not switching to Snackbar.LENGTH_LONG, because that would keep the Material dependency in the callers. I still need to check that InAppToast defines LENGTH_LONG, and that make honors it for both the default type and TYPE_WINDOW. Callers not covered here need the same sweep. A test should confirm that a red error toast dismisses itself after the long duration.